Each time a patch is opened in the tag patch editor, the changes list gains another selection handler. After a few patches, one click in the list runs the same update several times. Handlers also pile up for the life of the editor.

A pick in the list should update the value-change fields and the first path part exactly once, however many patches have been opened. Picking an entry before any patch is loaded should do nothing and raise no error. The `openPatch` documentation should also say plainly that the patch is always shown, even when editable is false.

Today `setTagPatch` rebuilds the list model from `tagPatch.changes` and then calls `patchChangesList.addListSelectionListener` with a fresh anonymous listener. The list comes from its getter, where it is built once, so every call to `setTagPatch` stacks one more listener on the same component. Each listener reads `TagPatchEditor.this.tagPatch`, so they all show the same, current change. The fields therefore look right. The real cost is that `valueChanged` runs N times per selection, and the listeners are never freed.

The listener does not depend on any one patch, so it only needs to be added once. The natural place is the getter, right where `patchChangesList` is created, next to `setModel` and `setBounds`. I could instead keep the listener in `setTagPatch` and remove the old one before adding a new one. That would mean keeping a reference and doing more work on every open, for no gain. `setTagPatch` then goes back to filling the fields and the model, and its doc comment should drop the part about what a pick shows. That behaviour moves to a comment at the listener.

Moving the listener to the getter has one side effect. The listener now exists before any patch is set, so a pick can arrive while `tagPatch` is still null. The list starts with `patchChangesListModel`, which probably holds placeholder entries at that point. Without a guard, `tagPatch.changes` would throw. So I return early on `index == -1` and also when `tagPatch` is null. Once a patch is set, the model is rebuilt from `changes` in the same order, so the index lines up with `changes.get(index)`. A change with an empty path way still leaves the reflexive fields untouched, which is the current behaviour, and I keep it.

The `openPatch` comment also needs fixing. It says nothing changes when editable is false, but `openPatch` calls `setTagPatch` first in every case, so the patch is always shown. Only the controls' editable state is left as it was. The comment should say that. I should also check whether any other caller relied on `setTagPatch` being what wires up the list, though I expect none does.

A test should open two patches in a row and then select an entry. It should confirm that the fields show the second patch's change and that the update runs once, for example by counting the list's selection listeners or by observing the fields. A second check should select a list entry before any patch is loaded and confirm that no exception is thrown.